The particle-spawning code in the tameable entity is cluttered with explicit double casts that Java would apply anyway. They make the position arithmetic hard to read. The casts should go, with every particle landing exactly where it does today, matching the same tidy-up in the related animal and AI classes.

The particle call builds each coordinate by taking a float product, such as nextFloat() times field_70130_N times 2.0F, casting it to double, and adding it to the entity position. It then subtracts field_70130_N, also cast to double. The position fields are probably doubles, and mixed arithmetic widens a float operand to double by itself, so these casts do nothing except bury the shape of the formula. Dropping them keeps the grouping exactly as it is. Multiplication binds tighter than addition, so the random product is still computed in float and only then widened. The sum and the subtraction of field_70130_N are unchanged, and y + 0.5D + nextFloat() * field_70131_O evaluates the same way.

The risk is changing precision by accident, for example by regrouping so the product is computed in double. I will keep the operand order as it is so the results are bit-for-bit the same. The comment's range [x - field_70130_N, x + field_70130_N) and the 0.5 to 0.5 + field_70131_O vertical band should still hold. A check would compare spawned positions from a seeded Random before and after. The same cleanup goes into the sibling particle and AI code so the style stays consistent.